In the collection report screen, tapping the print button for the collection, trip and denomination-wise reports only marks the report as printed. Nothing is actually sent to the printer. The online tripwise report opens with its label and button set up, but its data is never loaded. Separately, when a stage or trip has no full-fare tickets, the report fails to build. The full-fare total comes back as the text "null.00", which cannot be turned into a number.

All three print options should really print, and the online tripwise report should show its data. Reports should treat a missing full-fare total as zero, the same way the other fare categories already are.

Right now the print button's click handler switches on the report type. For cases 1, 2 and 6 it only calls the session manager's printed-state methods, such as isCollectionPrinted, and then breaks, so no output is produced. The methods that build and send each report (print_collection_report, print_trip_report, print_denominationwise) probably already exist in the class and just need calling, one in each matching case after the state call. The online tripwise branch sets btn_print visibility and tv_label but never calls _OnlineTripWiseCollectionReport(). I'll call it before setting the label, outside the inner visibility block, so the data loads whether or not the button is hidden.

The totals problem comes from how each figure is built. TicketTotal's result is joined with ".00", so when the query finds nothing the string becomes "null.00". Half, luggage, ladies, handicap and reporter totals each have a guard that swaps "null.00" for "0.00". Full fare has no guard in either the collection-report loop or the trip-report loop. Double.parseDouble(full_total) then throws a NumberFormatException whenever a stage has no full-fare sales. The cheapest fix that matches the code around it is to add the same contains("null.00") guard for full_total in both places, rather than change TicketTotal, which other callers may depend on.

To test, I'd print each of the three reports and confirm real output plus the printed flag. I'd open the online tripwise report and check that its data appears. I'd also build reports for a waybill where some trips have only half or luggage tickets: the full-fare figure should show 0.00 and the total should be correct. The denomination-wise path probably needs a quick look for similar unguarded values.